Toggling airplane mode in refreshNetwork reads and writes the flag in the wrong settings table. On newer Android releases the flag lives in the global table, so the toggle does not track the device's real state. The toggle should read and flip the actual global flag, so that the network refresh works correctly.

refreshNetwork reads AIRPLANE_MODE_ON through Settings.System.getInt and writes it back through Settings.System.putInt, even though the key constant is Settings.Global.AIRPLANE_MODE_ON. The key now belongs to the global table, so the read likely misses the real state and defaults to 0. The write also goes to a table the platform no longer consults for this key. Both accesses should go through Settings.Global and keep the same key. The broadcast that follows already carries the inverse of what was read as its "state" extra, so once the read is correct that extra is correct too. Nothing else in this method needs to change.

The existing test only works by accident, because both the code and the assertion use the System table starting from the default. The test should seed the global flag to 1 before starting the activity. It should then assert that the first broadcast carries false and the second carries true, and that the global value ends at 1 again. That pins the round-trip to the real starting state rather than to a default.